Every Robolectric test class in the app repeats the same setup: a temporary folder rule, starting the local field server, signing in, and stopping the server afterward. This copy-paste is noisy and easy to get wrong. Shared lifecycle should live in one place so each test states only what it needs.

Right now MainActivityTest declares its own TemporaryFolder rule and a FieldServer field. It starts the server in setUp with TestSupport.startServer on a fresh "server" folder, calls TestSupport.signIn on the application context, and stops the server in an @After method. MessagesTest, ReportsTest, SettingsTest, FormViewActivityTest and HelpFeedbackTest all repeat this boilerplate. Several of them also clear the "FirstLogin" preference by hand.

I want TestSupport to become a base class that owns the temp folder, the server start and stop, and a protected ctx. Each test then extends it and keeps only its own @Before logic. MainActivityTest only needs signIn(ctx), because it never cleared FirstLogin. Turning signIn into a plain call to signIn(ctx) keeps its behavior as it was. I still need to confirm that the base class's @Before and @After run around the subclass's setUp. JUnit runs superclass @Before methods first, so the server should be up before signIn runs. The existing menu assertions in this class should pass unchanged, which is the check that the refactor kept behavior the same.